Logging in the app is spread across several logger classes from different packages, such as com.util.log.Logger, com.debug.log.Logger, com.common.log.Logger and LogUtils, each with its own call style. The theme detail screen and its neighbours should log through one shared logger, and should take the view injector from its current package. The codebase then has a single consistent logging path and builds against the current injection library.

ThemeDetailView imports com.util.log.Logger and calls Logger.log with a single message in three places. One is when bindDetail gets a null ThemeDetail and shows data_load_fail. The other two are when the bundle's "detail" Theme is null, or the bundle is missing that key, before close(). The view also imports ViewInjector from z.hol.view, and ViewInjector now lives in z.hol.inject. The fix is to import com.app.common.util.Logger and switch the three calls to Logger.debug(String). That common logger writes to logcat under the tag "app" and has debug, info, warn and error methods. I am not wrapping the old classes or keeping a shim, because that would leave several logging styles in place. Control flow stays the same: messages are logged, then showMessage or close runs as before.

The same swap is needed in ThemeCommentView, the view holders, ThemeListBaseView, LoginSuccessReceiver, ApkDownloadTask, CellDatabase and AppList. In ScreenViewHolder, InjectView also moves to z.hol.inject.annotation, while ViewId stays under z.hol.view.annotation. There is behaviour to test here beyond compiling, in CellDatabase and AppList. A quick check could confirm the null-theme path still closes the screen and logs at debug level.